The activities resolve layout views, strings and drawables by name through helper methods, but every screen spells them differently. The account-binding screens use one trio of names, the identity-verification screen another, and the safe-mail/phone screen a third. That makes the screens harder to read side by side, invites copy-paste mistakes, and means a change to how lookups work has to be repeated for each variant. The goal is one consistent set of lookup helpers used by every activity, with each screen showing exactly the same text, views and click handling as it does today.

In AccountBindingRegistActivity every view is found by passing a layout name to getIdRes, every label and hint comes from getStringRes, and the clear-input icon comes from getDrawableRes. The same names drive click dispatch in onClick, where view.getId() is compared with getIdRes("iv_back"), getIdRes("bt_common_button") and getIdRes("tv_resend"). The voice-code prompt builds its text with getString(getStringRes(...)), and the captcha-failure path in the result handler passes getStringRes("string_wrong_captcha") to MessageUtils. The sibling activities follow the same pattern under other names. IdAuthActivtySecond uses getIdResource and getStringResource, and SetSafemailOrBindPhoneNumActivity uses getIdByName, getStringByName and getDrawableIdByName.

None of these variants are buggy. The cost is that nothing in the code says they are the same operation. A reader moving between screens has to check each time whether getIdRes and getIdByName really do the same thing. Any later change to the lookup, such as a different package or a cache, would have to be made in several places. I want one vocabulary named after what it returns: getViewId for "id" resources, getStringId for "string" resources, and getDrawableId for "drawable" resources. The Id suffix also makes clear that each returns an int resource identifier and not a resolved string or Drawable, which matters where the result is wrapped in getString(...).

I considered keeping one of the existing spellings, but each is tied to a subset of screens, and getStringRes reads as if it returns a string. I also considered calling ResourceProxy directly at every call site, as SetSafemailOrBindPhoneNumActivity already does for the "emails" array through ResourceProxy.getIdentifierRaw. That would scatter the type strings ("id", "string", "drawable") through every activity, which is worse than a named helper. So the call sites stay a one-token rename, and the shared helpers probably belong on BaseActivity, since every affected activity extends it. I still need to confirm where the current helpers are defined and whether the new ones can simply delegate to the same lookup. The array lookup is a one-off, so I leave it as it is.

The rename must not change behaviour. Every call site passes the int straight to findViewById, setText(int), setHint(int), setBackgroundResource, getString(int) or MessageUtils.showErrorMessageById, or compares it with view.getId(), so the new helpers have to return the same identifiers, including whatever the old ones return for an unknown name. The onClick comparisons are the sensitive part. If getViewId resolved "iv_back" differently from the id used at inflation, the back and submit handlers would silently stop matching. Everything else in this activity stays as it is: the input filters, the SMS and password watchers, the countdown timer, and the voice-code span arithmetic.

This activity is not the only one affected. AccountBindingRegistFinalActivity, IdAuthActivtySecond and SetSafemailOrBindPhoneNumActivity move to the same three names, and other screens probably do too. I need to search the whole project for each old helper name so that no activity is left calling a variant. Once nothing uses the old helpers, I can decide whether to delete them or keep them briefly as thin delegates. Deleting them gives a compile error if anything was missed, which is the outcome I prefer.

A test should open each affected screen and check that every looked-up view is non-null. It should check that the title, subtitle and hint text match the expected string resources in both the email branch and the phone branch. It should also click the back, submit and resend controls and assert that the matching branch runs. For this screen, the phone branch should still show the clear_edittext background on the icon, and the voice-code link should still render after the prefix text.